Two different scoped terms that share a short name but have different qualified names are merged into one formula variable when a has-condition predicate builds its formula. Each distinct qualified name should get its own variable. Then conditions from different scopes stay apart and the formula is correct.

At present the visitor in HasConditionPredicate checks the `variables` map using `term.getName()`, the plain name. But when a term is missing, it creates the FormulaVariable from the term's qualified name, and it stores it under `result.getName()`. So the lookup key and the storage key can differ. A second term with the same short name but another scope may hit a stale entry or miss one. Either way the mapping between terms and variables is inconsistent. The fix is to key the map on `((NdScopedTerm) term).getQualifiedName()` for both the check and the insert. That matches the name used to build the variable.

I key on the qualified name directly rather than on `result.getName()`. Then both sides of the map use one expression and do not rely on how FormulaVariable reports its name. The existing comment already says every named term must be an NdScopedTerm, so the extra casts add no new failure mode. A test should build two terms with equal short names in different scopes and check they yield distinct variables. It should also check that repeated visits of one qualified name reuse the same variable.